The attendance tests hand extra permission codes to the logged-in account by hand, for example adding APPCGJ0128006 before an overtime test and rebuilding an approver from the server's user records. The tests then exercise rights that the seeded accounts do not have, so they check a made-up login rather than what a real user sees. I want the overtime tests, and the other attendance tests, to log in as the seeded accounts exactly as seeded. They should still pass, and they should assert what those accounts really see on the attendance screens.

Today `logInWith(String... codes)` in the shared attendance test base calls `logIn()`, appends the given codes to the returned LoginBean's permission list and saves it back through `LoginMsgUtils.saveMsg`. The overtime tests call it with "APPCGJ0128006". `overtimeIsApprovedAndCounted` goes further to become the approver. It round-trips `server.records("user").get(1)` through Gson into a LoginBean, adds the same code and saves it. So every assertion runs against a permission set that no seeded user owns. The fix is to stop patching the login and rely on what the seed already grants.

I considered keeping the varargs and just passing nothing. But then the helper still invites callers to grant rights on the fly, so I'm dropping the parameter entirely. `logInWith()` becomes `logIn()` plus the location, permission grants and gallery picture it already set up. For the approver I'll use the base helper `logIn(1)` instead of hand-assembling a LoginBean. I'm assuming that helper logs in as the second seeded user, which I should confirm. The Gson, LoginMsgUtils and LoginBean imports then go unused in the overtime test and can be removed.

Real permissions change what the screens show, so a couple of assertions need care. The seeded manager probably holds more attendance menus than APPCGJ0128006 alone. If so, `attendanceManageActivity` may not land on the overtime tab by default. In `overtimeIsAppliedFor` I'll tap `overtimeLinearLayout` before reading the list, so the assertion doesn't depend on which tab opens first. In the home/to-do test, the call tab is now visible, because the seeded account has 签到, and that expectation has to flip to VISIBLE. The ClockIn tests also drop their codes. The group-photo test still edits `operatingModel` on the saved login, which is project data rather than a permission, so that edit stays.

The tests should pin down four things. A seeded applicant can submit an overtime sheet. The sheet appears under the overtime tab with 清扫一队 and the 【张建国】 maker line. The second seeded user can open and approve it, with handleType 1 sent. The applicant then sees 已通过 under 已审核. If the seed doesn't give user 1 approval rights, that is a seed problem to fix, not something to paper over in the test.